In the margin limit order form, the take profit and stop loss blocks are crossed over. A price typed into the block labelled "Take profit" goes out as the order's stop loss, and the reverse. The edit sheet also shows each saved value under the wrong name. Each block should carry and show its own value, so orders protect the side the user meant.

In MarginLimitOrderView the tpListener setter puts its listener on binding.stopLoss, and slListener goes on binding.takeProfit. setState does the same kind of swap, feeding state.tpState into stopLoss and state.slState into takeProfit. Since both directions are crossed, the view looks self-consistent, but whatever the user enters in the block labelled take profit reaches the caller as the stop loss. When an order is loaded back into the edit sheet, its values appear in the block with the other label. MarginMarketOrderView has the identical crossing, so I fix both views the same way. I point each listener and each state at its matching binding. I don't swap the meaning at the callers, because the property names already say what they should mean.

Visibility from enableTpSl applies to both blocks equally, so it stays as it is. The callers and any layout labels probably deserve a quick look, in case someone compensated for the swap elsewhere. The test should place a take profit only, found by the block's name. It should then check that the edit sheet shows the take profit switch on and the stop loss switch off, each looked up by name.